In the recommended-columns list, tapping follow and then scrolling before the server replies can change the follow button on the wrong row. The recycled view ends up showing another column's follow state and label. The response should still update the tapped column's data, but it should only change the button while that row still shows that column.

Inside the follow button's click handling, the async callback flips entity.is_followed on the entity captured when the listener was set. It then writes the selected state and the "已关注"/"关注" text straight to itemView.followBtn. RecyclerView reuses view holders, so by the time the response arrives this holder may have been rebound to a different ThemeEntity. In that case the new row shows the old row's state. Updating the entity itself is still right, since the comment says a later rebind of that object reads the new value. Only the view write needs a guard.

I'll store the entity given to bind in a field on the holder and compare it by reference in the callback. If the holder now shows a different object, I return after the mutation and skip the view update. An identity check is better than comparing ids because a refresh could hand in a new object with the same id. That case simply rebinds from the data. A test should tap follow, rebind the holder to another entity, complete the callback, and check that the button matches the new entity while the old entity's flag is still flipped.